When it is dark, the weather broadcast text reads tonight's weather and then tomorrow's daytime forecast. If tomorrow's forecast has not been loaded, building the text crashes and the user hears no broadcast at all. Without tomorrow's forecast it should still read tonight's weather and low temperature, the same way the voice list already does.

Right now the night branch in TodayWeatherContentHelper takes nowWeather.getTomorrow() and calls getDayWeather() and getDayTemperature() on it with no check. When the tomorrow forecast is null, that throws before any of the text gets used. The existing comment even admits it. The opening greeting and tonight's lines depend only on todayWeather and region, so those parts are fine. The only problem is the tomorrow-day lines.

I'll wrap the four tomorrow-day strings in a null check. Tonight's weather and its minimum temperature still get read, and the whole tomorrow part is skipped together, so no label is left hanging. I could instead fall back to reading the daytime branch, but that would tell the wrong period at night. The voice list apparently already reads tonight only in this case, so I'll match that. Without the tomorrow part, the text ends on the low-temperature line, which has no closing full stop. That is probably acceptable, but I want to check it. A test should use isDark with a null tomorrow, expect no exception, and check that the tomorrow-day phrases are missing. A second test with tomorrow present should confirm the output is unchanged.